Picture helpers are split across two utility classes, ImageSaver and ImageFileSaver. The message factory imports both and uses the second only to resolve an image uri to a path and to read its size. I want one image utility that covers saving, uri-to-path resolution and sizes, so callers no longer have to know which class holds which helper.

Today createImageMessage2 in MessageBeanFactory resolves the uri with ImageFileSaver.getPathFromUri. It then passes that path to V2TIMManager's createImageMessage and reads width and height from ImageFileSaver.getImageSize. ImageSaver is already imported in the same file. The consolidated ImageSaver now resolves uris itself. A file uri, or one with no scheme, gives its path. A content uri gives the MediaStore DATA column when that file exists; failing that, the content is copied into the cache folder. The result is "" if nothing can be read.

So I switch both calls to ImageSaver and drop the ImageFileSaver import instead of keeping a second class in parallel. One edge case: an empty path now reaches createImageMessage and getImageSize. Whether getImageSize in ImageSaver copes with that still needs a look. Other users of ImageFileSaver probably need the same switch. A test should cover file and content uris and check that the path and the reported width and height are set on the bean.